The loading dialog no longer builds. Its base dialog class now takes differently named constructor options, and the view helpers it imports have moved to another package. It needs to compile again and still appear as a small, centred, non-animated box that outside taps do not close.

LoadingFragDialog configures BaseFragmentDialog through named arguments: isFullScreen, isCancelOutSide, gravity, width, height and isAnimation. It also imports setGone, setOnClickListenerNoRepeat and setVisible from util. The base class now exposes isOnTouchOutSide, viewSite, windowWidth, windowHeight and isAnim, and the extension helpers live in app.ads next to DensityUtil. Sibling dialogs such as CopyRightDialog are being moved to the same parameter set, so I'm following that pattern rather than keeping a compatibility overload in the base class. An overload would just keep two vocabularies alive.

The mapping is one-to-one except for isFullScreen. It has no counterpart, so I'm dropping it. I still need to check that the base class's default is non-full-screen, because otherwise the 130dp size would be ignored. I'm not passing isOnBackPress, which matches the current call, but the real default needs a look. The inline comment notes that taps inside the dialog can't close it, so outside-tap cancellation must stay off. A check should show the dialog centred at 130dp square, with no animation, and not dismissed by an outside tap.